The agreement dialog code in the first screen is hard to follow. Its seven text pieces are named str1 to str7, so the link offsets read as meaningless sums, and nothing says which piece is the privacy policy and which is the service agreement. The inflated dialog view is just called "inflate", and several view lookups carry casts that add noise. I want the dialog code to read clearly so the next person editing the wording or the links does not misplace a link. The dialog's text, link positions and behaviour must stay exactly as they are.

Right now clickBtn inflates dialog_xieyi into a local called inflate, looks up tv_qr, tv_qx and tv_center with explicit TextView casts, and builds the message from seven strings str1 through str7. It concatenates them into a SpannableStringBuilder and sets a firstClick span over str2 and a secondClick span over str4, with offsets computed as running sums of lengths. Then it gives tv_center a LinkMovementMethod, sets the text, wires the buttons and passes the view to AppDialog.INSTANCE.showDialog with false. The same cast style appears in onCreate on tv_version_name.

The problem is purely readability. With numbered names, a reader has to count pieces to learn that the second one is "隐私政策" and the fourth is "用户服务协议", and the span offset expressions give no hint what they cover. The code carries comments explaining that offsets are cumulative and that only str2 and str4 are clickable. That is a sign the names are doing no work.

I'll rename the pieces to what they are: intro, privacyPolicy, joiner, serviceAgreement, readNotice, consentNote, ending. Then the first span reads as intro.length() to intro.length() plus privacyPolicy.length(), and the second as starting after intro, privacyPolicy and joiner and running through serviceAgreement. These read as plain statements about which phrase is a link, so I'll drop the two explanatory comments rather than keep them out of sync with the new names. I'll leave the concatenation order, the string contents, the span classes and SPAN_EXCLUSIVE_INCLUSIVE untouched, and the movement method call stays. I could have put the message in a string resource and located the link phrases with indexOf, but that changes how offsets are found and risks matching a phrase that also appears elsewhere in the text. Keeping the running-sum approach with good names is the smaller and more certain step.

I'll rename inflate to dialogView, since it names a view rather than an action. I'll also drop the TextView casts on the findViewById calls, both in clickBtn and on tv_version_name in onCreate. That relies on findViewById having a generic return type at the level the project compiles against, so I need to confirm the build still passes. A missed reference is the main risk. The old local name has to be replaced everywhere in clickBtn, including the showDialog call at the end and any use in the listener code between. Leaving the old name anywhere would simply fail to compile, so the compiler catches it, but I'll still search the method.

Nothing outside this method should need to change. The layout ids, firstClick, secondClick and AppDialog are used exactly as before. The Chinese text keeps the same characters in the same order, so the total length and the span ranges are numerically identical to today.

A test or manual check should pin down that the two clickable ranges cover exactly "隐私政策" and "用户服务协议" and nothing more. It should confirm that tapping each still triggers firstClick and secondClick respectively. It should also check that the version label still shows "V " followed by the version name, and that both buttons still dismiss the dialog as before.